The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, which is not the public name of the Kotlin standard library's singleton. The code should use the library's real `Unit` instance, so it reads clearly and builds against the standard Kotlin runtime without depending on an unclear field name.

In `ReplaceItemsContinuation`, `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit.a` as the starting result. `invokeSuspend` clears `countryModels` on the view model, refills the selected and full country lists, and also returns `Unit.a`. The field name `a` is unclear. The singleton Java code normally reaches on Kotlin's `Unit` is `Unit.INSTANCE`. I will replace both uses with `Unit.INSTANCE`. I won't add a local alias or helper, because the standard field is the plain choice and needs nothing new.

The same pattern appears in many sibling lambdas, such as `DonationClearContinuation`, `HideLoadingLambda` and `ShowLoadingAction`. They need the same swap in both `invoke` and `invokeSuspend`. Other files probably need it too, so I should search the project for any remaining `Unit.a`. Behaviour should not change. A test should check that the project compiles and that `invoke` on each lambda still returns the `Unit` singleton after running its side effects, for example that the country lists end up filled from `selectedCountries` and `countries`.